On the live recording screen, tapping the record area or pressing Back before the recording service has connected, or after it has disconnected, crashes the app. The tap should simply do nothing in that state, and Back should behave as it does when no recording is running.

In LiveRecordingActivity, both onClick for layoutRecord and onBackPressed call recordService.isRecording() straight away. The comment in onClick assumes the service is bound before any tap, yet it also admits recordService is null until the connection is made and after a disconnect. So a quick tap, or Back pressed in that window, throws a NullPointerException. Tightening the binding timing would not close the disconnect case, so the fix has to guard the field wherever it is read.

In onClick I return early when recordService is null, which turns the tap into a no-op. I also reword the comment to say that. In onBackPressed I change the check to recordService != null && isRecording(). A null service then falls into the else branch, the normal Back path, because nothing can be recording through a service that isn't bound. A test should fire both the tap and Back with recordService null and check that neither throws. With a bound, recording service it should check that Back still calls moveTaskToBack. Other uses of recordService in the activity probably need the same review.